The family tests cover creating, renaming and removing a family, adding rooms, and adding or editing members, but not J57. J57 is the case where a member who is not the administrator leaves a family. We want a test for it. It should check that after the member quits from the family settings screen, the family disappears from their family list, and that the server no longer lists them among its members. The family test class also has its own private helpers for rows and returned results, and these duplicate what other job tests need.

FamilyJobsTest currently carries three private helpers besides familyId. The first, returnResult, waits for the closed activity to finish and then always hands its result code and intent to the caller through shadowOf(to).receiveResult before idling. The second, row, finds the list child whose text matches exactly, or null. The third, awaitRow, waits for that row to appear. AppTestBase already has a back(caller, closed) that resumes the caller. It asserts isFinishing instead of waiting for it, and it only delivers a result when there is a result intent. Its row(activity, listId, text) waits inline and cannot say "absent", so the family tests could not use it to watch a row vanish.

The new J57 test needs the same tools, and the other job tests being written alongside (home, user centre) need a text reader and row lookups too. So I am moving row(ViewGroup, String) and awaitRow into AppTestBase as protected, and keeping the activity-and-id row as a thin wrapper over awaitRow. I am also adding a small text(activity, id) that reads a TextView. I prefer this to copying the helpers into each test class, because the family tests' versions are already the better shape: they return null, and they compose with waitFor.

To replace returnResult with back, back has to behave at least as well. I am changing it to wait for the closed screen to finish rather than assert, since several of these screens close only after a server round trip. I am also changing it to deliver a result when the result code is not RESULT_CANCELED, or when a result intent exists, because a screen can set a code with no intent. The member edit in this class checks a result code of 6, for example. back also calls onResume on the caller, which returnResult did not do, so the family screens now get the resume they would get on a device. That resume probably refreshes lists, and the waitFor checks on rows tolerate either timing.

The new test works like this. An admin account creates "Cabin" through apiFamilyAdd and adds b with roleType 2 through apiFamilyAddMember. Then b logs in, opens FamilyManagerActivity and taps the Cabin row. On FamilySetActivity, tv_add_member doubles as the quit button for a non-admin, so I wait until its text equals R.string.quit_family before clicking. That pins down that the screen recognised b as an ordinary member, and it avoids tapping the button while it still means "add member".

Edge cases follow from that. If the role load is slow, clicking early would open an add-member screen, and the wait guards against it. The list removal and the server removal are both asynchronous, so each is a waitFor and not a direct assertion. The server check runs from the admin's side through apiFamilyListMember, because b may no longer be allowed to query that family.

The test should pin down three things: FamilySetActivity closes back to the manager after quitting, the Cabin row is gone from b's list, and b's phone no longer appears in Cabin's member list on the server. The existing tests switch every returnResult(from, to) to back(to, from), with the argument order swapped. They should keep passing unchanged in their assertions.